When restoring VMware VMs to their original location, a missing datastore or a hypervisor error on one VM ends the restore at once. Restore jobs already submitted for earlier VMs are then not waited for. Those in-flight restores should still be waited on so they can finish. Separately, an interrupt during the wait is currently swallowed and the wait carries on, when it should stop.

Right now, inside the per-VM loop, detecting a missing datastore or catching a HypervisorException reports the error through jobContext.reporter and then returns from the method. The existing comment admits that jobs for earlier VMs were already submitted and are not waited for. The finally block still runs the workDir cleanup, which probably means cleanup can run while those earlier jobs are still active. Changing both returns to break leaves the loop but keeps the waiting code after it, so earlier VMs' jobs are waited on before the finally block cleans up. Any later VMs are still skipped, so the restore as a whole still stops at the first failure. I'm assuming the breaks exit the per-VM loop and not only an inner datastore loop. I need to check the nesting: for the missing-datastore case especially, a break that only exits an inner loop would let the next VM carry on. I'll also update the comments on the datastore check and in the finally block to match.

The other fix is the empty InterruptedException catch in the waiting helper near the end. It drops the interrupt, so the wait loop keeps going. I'll restore the interrupt flag and return null. Whoever calls it must handle a null result; that still needs a look. Tests should check that a datastore failure on a later VM still waits for earlier jobs, and that interrupting the wait ends it with the interrupt flag still set.